Sophix debug mode can be turned on in a release build whenever the debug setting is true, and that is wrong outside debuggable builds. Separately, a screen that stops listening for patch-load status has no way to detach itself without wiping out a listener a newer screen has since set.

In the stub application's setup, SophixManager is configured with setEnableDebug(debugEnabled). Whatever sets debugEnabled is therefore the only gate, and a non-debuggable build can end up with Sophix debug mode on. I want the APK's own state to count as well, so the value I pass becomes debugEnabled ANDed with the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. ApplicationInfo is available on the context at that point. A release build then never enables debug, and a debuggable build still respects debugEnabled.

For the listener, only setOnPatchLoadStatusListener exists, and it overwrites the static patchListener. A caller that nulls it out on teardown could wipe a listener that a newer owner registered in between. So I'm adding a clear method that compares by reference and nulls the field only if it still holds the caller's listener. Callers probably need updating to use it; that still needs a look. A test should check that clearing with a stale listener leaves the current one in place, and that a non-debuggable app never passes true to setEnableDebug.